The bet slip code wraps values in String.valueOf when they are already strings. This happens with the output of String.format in the cart dialog's totals for odds, bonus, stake and max win, and in the soccer screen's odds total. It also happens when the credit limit is taken from a reply field. These wrappers add noise and hide intent. The code should be tidied so each value is set directly, with exactly the same displayed text as before.

In the cart dialog, the totals block formats totOdds and fbonusamt*Stake with "%.2f", and Stake and maxwin with "%,d", all under Locale.US. Each result is then passed through String.valueOf before setText. String.format already returns a String, and String.valueOf(Object) on a non-null String returns its toString(), which is the same string. The wrapper is a no-op, so removing it cannot change what mTotalodds, mbonusamt_cal, mTotStake or mMaxwin display. The code later parses mTotalodds and mbonusamt_cal back with Float.valueOf and Double.valueOf, so their text must stay identical, and it does. The order of the reads stays the same. So do the rounding before the bonus and the 1000000000 cap on maxwin.

The same redundancy appears in SoccerFragment's modds_total. It also appears in HomeFragment's CR_LIMIT assignment from x[12], where x is probably a String array from splitting on '~', so that needs a quick check. I am not changing the String.valueOf(winCount) and String.valueOf(balls) calls, because those convert ints. I am also leaving the broad catch that swallows exceptions alone. This is a cleanup only, not a behaviour fix. A test should confirm the rendered texts stay unchanged: for example "4.00", "200.00", "1,500" and "2,200" for the documented cases.